On the landing screen, an unapproved patient who picks a booking option in the dialog gets no consultation. The dialog's click handling and the shared way to launch the consultation screen with extras are not in the build. After the reveal animation, choosing standard booking should open the consultation screen for the patient.

In BaseActivity, startConsultation(Pair...) is fenced off as not yet in the build. So are its imports of ConsultationActivity, Serializable and kotlin.Pair. The method fills a Bundle from key/value pairs and starts ConsultationActivity with it. Because it is excluded, ConsultationNavigation cannot call it, and LandingActivity cannot wire the booking dialog's click listener to LambdaDispatcher case 16. I re-enable the method and its imports as they are, rather than writing a separate launcher in LandingActivity, because the navigation lambdas already call landingActivity.startConsultation. Each first element must be a String. The typed checks come before the Serializable fallback, and that order probably matters because boxed types such as Integer are also Serializable.

Other code changes with this. LandingActivity imports LambdaDispatcher and sets dialog.setClickListener(new LambdaDispatcher(landingActivity, 16)). Case 16 casts to BaseDialogFragment and goes through startRevealAnimation with ConsultationNavigation or LandingLambda. ConsultationNavigation reads ConsultationActivity.STABILITY. A test should click the standard booking button on an unapproved profile, idle the looper, and assert three things: ConsultationActivity started, cons_for is 1 and cons_type is 6, and the "ccb" dialog is gone.